When a movie or episode is played from its details screen, the player forgets where the viewer was. It always starts from the beginning, and leaving partway or reaching the end records nothing. The local history, the server's history and the details screen all keep whatever position they had before. Playback started from details should begin at the position the details screen passes in. On leaving with Back, or when the stream ends, the content's history entry should hold how far it got, both locally and on the server. Once it has ended, the entry should go back to the start. The details screen should also learn which content changed, so it can reload the position and the next "Ver" resumes correctly.

Today PlayerActivity only plays. In onPlayerStateReady it hides the poster and the loading view and schedules the title to hide. In onHideStateReady it closes if closeWhenFinish is set. Back goes straight to the base behaviour. Nothing reads a start position and nothing writes history. So a movie stopped at ten minutes resumes nowhere, and the details screen keeps showing a stale position. The details screen is probably the caller that passes the content id as "entidad", along with "mediaType", "preference" and a "position" extra. I still need to check exactly what DetailsActivity puts in the intent and how it handles the result.

For the resume, the simplest point is onPlayerStateReady. I can seek there with the long "position" extra, which defaults to 0, cast to int for the presenter's seekTo. I need to check whether that callback can fire again after buffering. If it does, the seek would jump back each time and I will need a guard.

For recording, I add one saveHistory method and call it from two places: onBackPressed, before calling super, and onHideStateReady, after an `ended` flag is set. It does nothing when there is no "entidad" (a plain launch that is not from details) or when the presenter never got prepared. That second check matters because getCurrentPosition before preparation would record a bogus 0 over a real position. The position is the presenter's current position, or 0 when `ended` is set, so finished content starts over. The favourite flag has to survive the write, so I read it from HistoryFactory.getById, which gives an empty entry when no row exists yet, and catch any failure. Then createHistory writes locally with the viewed flag true, and HistoryProvider.update sends the same record to the server. A server failure is only logged, because the local copy is enough for the next resume. Finally I set RESULT_OK with the id in an intent. I do not send the position in that intent, because the details screen can read the fresh value back from the history store, which keeps a single source of truth.

One edge case is a stream that ends and is then left with Back. The save runs twice, but both writes are 0, so it stays consistent. Another is closeWhenFinish being false: the save still happens at the end.

A test should log in, open a movie whose history holds a position, and press Ver. It should check that playback starts just past that position, then press Back. After that it should assert that the local position is at least the last played position, that the server record matches it, and that the details presenter's element shows the same position.